When the local message-settings lookup returns no data, or data missing the pinned or do-not-disturb fields, the message settings screen crashes. Instead it should report the problem through the normal failure path with a data-error message, the same way the server lookup already does.

In MessageSetModel, the callback for the "message.provider.localOperation" invocation reads "istop" and "isenable" straight from the JsonObject response into isTopLocal and isNoDisturbLocal. The existing comment admits these calls throw when the response is null or lacks a key, and that the server variant checks for null first. A malformed local provider reply therefore crashes inside onResponse, and callBack never hears about it.

I'll put a guard at the top of onResponse. If the response is null or lacks either key, I call the callback's own onFailure with code 0 and context.getString(R.string.status_data_error), then return before touching any fields. I route through onFailure rather than throwing or quietly defaulting to 0, because any handling that already lives there then covers this case too. I still need to look at whether onFailure deals with a null callBack. One gap remains: a key whose value is JSON null still passes has(), and getAsInt will then fail. Tests should pin down null, a missing "istop", a missing "isenable", and the valid path where both values are stored.